The painting list on this page only reacts to a plain tap. Tapping a painting that has not been started opens it straight away, with no unlock step and no premium check. A painting already under way shows its detail dialog. Long-pressing a painting does nothing here, so there is no menu and no dimmed highlight. This page should treat paintings the way the shared task-list handling does: locked paintings go through their unlock (a rewarded ad, or the subscription offer, and nothing for premium users), and a long press opens the painting's menu with the rest of the screen dimmed.

Right now onViewCreated gives mPaintingTaskAdapter an anonymous TaskItemListener that overrides only onTaskClick and forwards it to onTaskClicked. That method returns early if there is no activity or the task id is in processingTaskIds. A task whose ExecuteStatus is not None gets a TaskDetailDialogFragment, made non-cancelable and shown on the child fragment manager. Anything else goes to openTask. Nothing on this path knows about locked paintings, ads or premium users. Long press falls through to whatever the interface does by default, so the long_click_container this fragment already looks up is never used.

The richer behaviour already lives in TaskListListener. It shows the same non-cancelable detail dialog for started tasks. It sends subscript-6 paintings to the subscription screen. For the rest it reads fragment.adSlot and fragment.fallbackAdSlot, the loading view and premiumState, and either opens the task or starts the rewarded unlock with an ActionDispatcher of kind 15. I could grow onTaskClicked into a copy of all that, but then two unlock flows would drift apart. So I'll drop onTaskClicked and hand the adapter a TaskListListener built on this fragment. That means the fragment has to expose what the listener reads. adSlot comes from AdSpaces.unlockSpace(), fallbackAdSlot from AdManager.currentAdSlot(), premiumState is a lazy PremiumStatus, loadingAdView is the loading_ad view, and onHighlightChanged is a HighlightCallback that stays null unless someone sets it. In the listener, onTaskLongPress should defer to the interface default. The other call sites need the new names: TaskDetailDialogFragment, appState with the promotion intent, and AdFlowLauncher for the unlock.

One edge case is the highlight. It dims not_highlight_area and suppresses layout on the list. If the view is torn down while a long-press menu is open, the highlight must not outlive it. So I'll register a DestroyObserver on getViewLifecycleOwner() that clears it, and assign notHighlightArea and loadingAdView before building the listener. processingTaskIds used to block taps on tasks in progress. Whether TaskListListener still checks it needs a look.

Tests should pin down several cases. A started task shows a dialog that cannot be cancelled. An unstarted, already-unlocked task opens directly. A locked task starts the rewarded unlock, or opens without one when the slot says no ad is due or the user is premium. Subscript 6 leads to the promotion screen. A long press shows the highlight, and both dismissing the menu and destroying the view clear it.